The RegionContent message and its Builder declare the accessor interface RegionContentOrBuilder. Code written against RegionHeaderOrBuilder cannot accept a RegionContent or its builder. Both should be usable through that interface, like the other message classes that are being aligned to shared accessor interfaces.

Right now RegionContent and its nested Builder both implement RegionContentOrBuilder. The message carries a title_ string with TITLE_FIELD_NUMBER 1 and a list of RegionIcon in icons_ with ICONS_FIELD_NUMBER 2. Callers that work with region headers expect RegionHeaderOrBuilder, so a RegionContent does not fit. The same kind of swap is happening elsewhere: ExtraLink moves to SearchLinkText, WidgetItem to MixtureItemOrBuilder, GloryItem to CardCoverTitleOrBuilder. I will change the implements clause on both the outer class and the Builder so the message and its builder stay consistent.

The main risk is compilation. RegionHeaderOrBuilder probably declares a title and an icons getter, and both classes must provide everything it declares, with matching return types such as List<RegionIcon>. Any code that still refers to RegionContentOrBuilder needs checking, whether by casting or by declaring parameters of that type. The fields, field numbers and parsing stay the same, so wire compatibility is unaffected. A test should check that RegionContent.newBuilder().build() and the Builder are both instances of RegionHeaderOrBuilder, and that title and icons read back through the interface.